The Facebook login component calls the login manager through opaque names such as `j` and `k`, and builds its permission list with `h.t.i_2.d`. Nobody can tell what these calls do. They should use the SDK's real, readable API so the login and logout flows can be maintained and tested.

Today `FacebookLogin` starts login with `loginManager.j(activity, h.t.i_2.d(...))`, passing the "email" and "user_posts" permissions. It signs out with `LoginManager.getInstance().k()`. From the arguments and the surrounding comments, `j` is probably `logInWithReadPermissions` and `k` is `logOut`. The `i_2.d` helper looks like it builds a list from an array, so `CollectionsKt.listOf` should be the equivalent. The billing channel is being moved onto the real `BillingClient` and `kotlin.*` types in the same way, so this file should follow that pattern rather than wrap the unclear names in local helpers.

The behaviour must stay identical. The same permissions go in the same order. The activity-result callback is still registered before login, and `registerCallback` still follows the login call. Logout still clears the session locally and reports `onLogoutComplete` at once. I should check that the overload resolved for a `List<String>` is the read-permissions one. A test should pin down that login requests exactly "email" and "user_posts", and that logout notifies the user synchronously.